The home, news, activity and mall screens bind their list rows through a secondary text setter on the shared view holder, while the rest of the project uses the holder's ordinary text setter. Having two ways to put text into a row is confusing. It invites the same row to be bound differently in different places and keeps an extra helper alive. Every adapter on these screens, including gossip, actor, store products, past specials and the three news layouts, should set its text the same standard way. The visible text of each row must stay the same.

In the main index fragment, each adapter's bindHolder sets its text fields with holder.setText2. This covers the gossip and actor rows, the store product rows (synopsis and price), the past-special rows (title and subtitle) and the three news layouts keyed on getNews_type(). Images are loaded separately through DeviceUtils.loadImageWithStyle, and I am not touching that. The news, activity and mall fragments follow the same pattern. So setText2 is the main text path across all of these list screens.

The problem is that CommonViewHolder offers both setText and setText2, and nothing at these call sites says why a row needs the second one. I want one text setter, which is setText, so that every binding reads the same way and the duplicate can probably be dropped from the holder later. I could also make setText2 the standard and convert everything else to it. But setText is the conventional name, and moving toward it leaves less that is unusual in the codebase. I could also turn setText2 into a thin alias, but that would keep two names for one job, which is the confusion I am trying to remove.

Before I swap anything, I need to check inside CommonViewHolder exactly what setText2 does differently from setText. It might handle null, trim, or apply formatting, and in that case a plain rename would change what users see. The arguments here are titles, subtitles, prices and concatenations such as getBrowser() plus the browser_time string. I also need to confirm that setText accepts the same argument type for each of them, especially getPrice() and the oddly named get_$1() on the actor bean, whose meaning is unclear to me. If null titles currently render differently under setText2, I should decide that on purpose and not find out by accident.

The branching logic stays exactly as it is. A comment count equal to the string "0" still shows getApp_add_date() plus the release suffix. Any other value still shows the count plus the comment_count suffix, and this holds for all three news types. Type "2" still reads indexes 0, 1 and 2 of getApp_imgs(). Those behaviours are outside this change, and I am not altering or relying on them here beyond keeping the call order intact.

The same swap has to happen in EnlightMainNewsItem, EnlightMainActivityItem and EnlightMainMallFragment, including the mall's product list adapter. After that, I should search the whole project for any remaining setText2 callers before deciding whether the method can be removed from CommonViewHolder. A leftover caller would either stop compiling or silently keep the old path alive.

A test should bind one row of each adapter type and assert the TextView contents. For gossip and actor rows, check the title and name. For store rows, check the synopsis and price. For past specials, check the title and subtitle. For each news type, check the title and the browse text with its suffix, and check the comment field in both cases: a count of "0" yields the date plus the release suffix, and any other value yields the count plus the comment suffix. The expected strings should match what the rows showed before the switch, so any difference between the two setters shows up as a test failure rather than a visual regression.